On Android 8.0 and newer, push notifications shown by PushActivity do not appear, because they are not tied to any notification channel. Also, every notification uses the same request code with a one-shot PendingIntent, so tapping a later notification can open stale or missing data. Push messages should show reliably on all Android versions, and each one should open with its own intent.

Right now showNotification builds its PendingIntent with a fixed request code of 120 and FLAG_ONE_SHOT, then builds the notification with the single-argument NotificationCompat.Builder, which sets no channel. On API 26 and up the system drops notifications that have no channel, so users on newer devices see nothing. The fixed request code means every push shares one PendingIntent slot. Since it is one-shot and there is no update flag, the extras from a new push probably never replace the old ones, or the intent is already used up. I'll use mNotifyToken as the request code instead. It needs a check: whether it varies per notification or per push, and where it is set. I'll also add FLAG_UPDATE_CURRENT so any shared slot picks up the latest extras.

For the channel, I'll guard creation with Build.VERSION.SDK_INT >= O, because NotificationChannel does not exist on older APIs. I'll create a "push_message" channel named from R.string.app_name with IMPORTANCE_HIGH, then pass that ID to the builder. Calling createNotificationChannel again is harmless because it does nothing for an existing channel, so I don't need to cache it. The builder takes the ID on every API level and ignores it before O. This needs android.os.Build and android.app.NotificationChannel imported. A test should check that a notification posts on an API 26+ device, and that two quick pushes each open with their own extras.